The HTTP POST helper leaks resources when anything fails partway. If writing the form body, reading the response, or getting the status throws, the output or input stream stays open and the connection is never disconnected. It should always release these, whatever happens, since repeated failures can exhaust connections.

Right now the method writes the encoded form data, reads the status, drains the input stream when doInput is set and the status is below 400, then calls connection.disconnect(), and only after that throws if the status is 400 or above. Each close() and the disconnect() run only on the happy path. An IOException from write(), getResponseCode(), getInputStream() or read() skips them, so the stream and the connection stay open. The error status check itself is fine because disconnect already runs before it, but nothing else is protected.

I'll wrap each stream's use in its own try/finally so close() always runs. Then I'll put the whole body in an outer try/finally whose finally calls disconnect(). With that, the status check that throws can sit inside the try, and cleanup still happens. The observable behaviour stays the same: the HTTP status message, the `< 400` drain condition, and the UTF-8 encoding.

A test should make the output stream's write throw and check that close() and disconnect() are still called. It should also check that a status of 400 or above still throws and disconnects.